The blur transform used for the slide pager backgrounds still extends Glide's own BitmapTransformation. Callers are moving to the image loader's own transformation base type. Until the blur transform shares that type, it cannot be passed where the loader now expects its transformation array.

Today BlurTransform extends com.bumptech.glide.load.resource.bitmap.BitmapTransformation and also implements FaTransformation. Its callers, such as the background loading in SlideDelegate, build arrays for the loader's transform call. Those arrays are being switched from Transformation[] to ImageTransformation[]. So the blur class has to be an ImageTransformation, or that array cannot hold it. I will make the class extend ImageTransformation from the faimage package and drop the Glide BitmapTransformation import. The FaTransformation interface stays, and so do the ID_BYTES cache key and the offsetX/offsetY fields.

I keep the change small rather than wrapping the blur in an adapter, because the callers build it inline with setStretch(false). I still need to look at ImageTransformation. It should give the same transform(BitmapPool, Bitmap, int, int) hook and the updateDiskCacheKey/equals contract that the class overrides now. If a signature differs, the @Override methods will not compile. The BitmapPool import stays, which suggests the pool type still appears in the signatures. A test should check that the blurred output and the cache key, which depends only on offsetX and offsetY, are unchanged.